Every model that talks to the backend casts RetrofitManager.service to ApiService before calling an endpoint. A wrong type only fails at runtime with a ClassCastException. The service should be typed so these calls compile without any cast, with the same requests as now.

Today each model method, such as TaOrderModel.getData calling orderIndex, passes the caller's map unchanged to an ApiService method after casting RetrofitManager.service. The cast only exists because the declared type of service is probably more general than ApiService. ScanModel's doc even warns about the ClassCastException. I could switch to a safe cast with a fallback, but that only moves the failure somewhere else. The cleaner fix is to declare service in RetrofitManager as ApiService, so the compiler checks every call site.

With that done, every model drops the cast and its now-unused ApiService import. That covers TaOrderModel, ScanModel, ZGHomeModel, TodayTaskModel, StaffManagementModel, ShopDetialsModel and the other models. ScanModel's comment also loses its ClassCastException sentence. The endpoints and maps stay the same. The build is the main check. A test should confirm that each model still calls the same endpoint with the map untouched.